The in-app web view for the referral page follows every link inside itself, even links that lead to other sites. Links that leave the page's own host should open in the user's regular browser or handling app, and only same-host navigation should stay in the web view.

Right now `shouldOverrideUrlLoading` logs the URL, stores it in `currentUrl` and calls `view.loadUrl(url)` for every link, whatever its origin. So any link the page offers, to any domain or scheme, loads inside our activity. I want the web view to stay on the host of the page it was opened with, which is the activity's `url` field. I'll parse that field's host and compare it, ignoring case, with the host of the requested URL. If the two don't match, I hand the link to the system with an `ACTION_VIEW` intent and return true, without touching `currentUrl`.

Edge cases: if `url` is empty, there is no allowed host, so everything goes external. A target with no host, such as a custom scheme, fails the comparison and also goes external. That is what I want for app deep links. `startActivity` can throw when nothing can handle the intent, so I catch the exception and log it with `TAG` instead of crashing. I'm not adding a host allowlist, because the activity's own URL is the natural anchor.

A test should cover three cases. A same-host link still loads in the web view and updates `currentUrl`. A different-host link fires an external intent and leaves the web view unchanged. A link nothing can handle does not crash.